The static accessor on NewBuildView that returns the image at a given index is misspelled as getMImgaesAtIndex. Every caller has to reproduce the typo: the style screen, the grid and texture adapters, and the save/load, style, billing and builder tests. This makes the code harder to search and read. Correct the spelling to getMImagesAtIndex throughout, keeping behaviour exactly as it is now.

Today NewBuildView exposes getMImageList() and a misspelled getMImgaesAtIndex(int), which simply returns mImageList.get(index). The misspelling is only a name problem, but it spreads to every call site. StyleItemActivity uses it to fetch the image it is editing, NewGridViewAdapter uses it when a saved style is applied, and TextureAdapter uses it when a skin is picked. The tests use it heavily, including SaveLoadTest, where it sets camo, hue and colour before saving and reads back the body and head parts after loading.

I could keep the old name as a deprecated alias that delegates to the new one. That only pays off if outside code depends on it, and it probably doesn't, because this is an app and not a library. A straight rename is cleaner and leaves no second spelling behind. The method body stays the same, so nothing new can break, and the compiler catches any caller I miss. I should still search the whole project for the old spelling, including reflection or string uses, which would probably turn up nowhere. No new test is needed. The existing SaveLoadTest, StyleTest, BillingTest and BuilderTest checks already go through this accessor, and they should pass unchanged once they use the corrected name.